Geometry helpers such as farthestPointPair, isHorizontal and isVertical can only be called in the static GeometryUtils.x(arg) style, which reads poorly. The SDK is moving these helpers to receiver-style calls (outline.farthestPointPair(), pair.isHorizontal()). The line extractor should use the new style so callers read consistently and the old static forms can be retired.

Right now LineArgsExtractor calls GeometryUtils.farthestPointPair(outline) to get the two endpoints. In correctShapeDirection it checks GeometryUtils.isHorizontal(pair) and GeometryUtils.isVertical(pair), then snaps p1's y or x to p2's. GeometryUtils is becoming a holder of extension functions, so I will import farthestPointPair, isHorizontal and isVertical by name and call them on their receivers. The ellipse extractor, the circle extractor and the guideline helpers are moving to the same style. I am keeping the plain GeometryUtils import, because other code in this file may still use it and I need to check that before removing it. I will not wrap the calls in with(GeometryUtils) { ... } blocks. Direct imports keep each call short.

Behaviour must not change. The horizontal check still runs before the vertical one, and the snapping stays one-sided onto p2. A test should pin down the endpoints from extractArgs for a near-horizontal stroke and a near-vertical stroke, and check that args.points holds exactly p1 then p2.